The home page and several list screens (device list, after-sales orders, warnings, profile, repair detail) use Java 8 syntax and an EventBus thread-mode annotation that our build setup does not accept, so the app fails to compile. These screens should build under the project's older Java language level and keep behaving as before.

In HomeFragment the PageLoader receives `this::dismissLoadingDialog` as its "done" callback. That method reference needs Java 8 language support, and the same form appears in TalkListActivity, DeviceListActivity and WarnListActivity. RepairDetailActivity nests lambdas for the date and time pickers. The fix in every case is an anonymous class: a Runnable that calls dismissLoadingDialog(), and OnDateSetListener/OnTimeSetListener for the pickers. In the picker callbacks, `now`, `year`, `month` and `day` must be declared final, because anonymous classes capture them. Raising the language level instead would mean touching build tooling I would rather leave alone, and writing the code in plain Java 7 keeps the behaviour identical.

The subscriber `onMessageEvent` is marked `@Subscribe(threadMode = ThreadMode.MAIN)`, and the ThreadMode reference is apparently part of what does not build. I will drop the ThreadMode import, use a bare `@Subscribe`, and rename the handler `onEventMainThread`. I need to check how the EventBus in use resolves a bare `@Subscribe`. If it defaults to the posting thread, the handlers that call getData or refresh views still depend on "添加设备", "解绑设备" and "状态更新" being posted from the main thread, so I should check the posters. A test should confirm those events still reload the lists and that the loading dialog dismisses once paging finishes.